Cycling the MIDI console mode should still update the on-screen mode indicator now that the rest of the MIDI code reaches the host through the MIDI manager rather than the old controller host. Each of the three modes must keep showing its own view.

Today the run method advances MidiConsoleBinding.midiMode modulo 3. It then calls ControllerHost.getInstance().getModeIndicator() to show search, archive or playlist mode for cases 0, 1 and 2. The other MIDI classes are switching from ControllerHost to MidiManager: the closed flag, nextCounter, the input device lookup, getSender and the MidiLearnDevice constructor type all move. So this task is probably the last caller still tied to the old class and its mode indicator.

I will route the three cases through MidiManager.getInstance().getSender() and call showPlayerMode, showFaMode and showPlaylistMode. The alternative would be to keep a getModeIndicator accessor on the new manager. I won't, because the other handlers already reach the UI through the sender. One difference: ThreeButtonsModeHandler casts the sender to PlaylistFocusPanel. Here I call the methods directly, so I still need to check that getSender's declared type really offers these three methods. The modulo wrap and the default branch stay as they are. A test should cycle four times and check that the sequence goes 1, 2, 0, 1, with the matching show method called each time, especially the wrap from playlist back to player mode.